The home scene-guide card holder, like several other view holders, still reads its dimensions through the old com.netease.yanxuan.common.util.ResourceUtils helper. The project is moving resource access onto the shared app.util3.ResourceUtil. Callers should use that one helper so that the old class can eventually go. The corner radii the card draws must stay the same.

TangramHomeSceneGuideGoodsHolder imports ResourceUtils and calls it in three places. It gets the outer radius with getDimensionPixelSize(R.dimen.size_8dp). When sceneData.total equals 2, it also sets the inner radii radiusL and radiusR with getDimension on the same dimen. With any other total those two stay at zero. The radii then feed a RoundRectDrawable in the Fresco corner order. The need is consistency: the sibling holders (the banner, the employee pick, the comment image holder and another scene-guide holder) are all being switched to app.util3.ResourceUtil in the same pass, and this file should not be left as the last caller of the old class.

I swap only the import and the class name at each call site. The method names stay the same, and so do the arguments. getDimension versus getDimensionPixelSize stays as it is at every site, so fractional and rounded values do not change. I could tidy that mixed usage, but doing so would change rendering, and that is outside this rename. I still need to check that ResourceUtil really provides getDimension and getDimensionPixelSize with the same return types and behaviour as the old methods. A quick check should confirm the radii are unchanged when total is 2 and when it is not.